The chat and billing screens each wire their top-bar back icon, the credits action, the notice card, the banner, the expandable credits header and the chat screen's restart-after-recompose hook through their own single-purpose callback classes. Much of that behaviour already lives in shared slot-content classes elsewhere in the app, so the same logic is written several times over and the copies can drift apart. The screens should use the shared implementations, with no visible change. Back arrows, the credits shortcut, notice taps, the banner, the expanding section and recomposition should all behave exactly as they do today.

Today the screen code builds its composable slots by passing small capture objects to the T.f_2.b factory. These are BackNavigationIcon for the chat and billing back arrows, TopBarActionsLambda for the chat top-bar actions and NoticeContent for the body of the notice card. ExpandableHeaderContent draws the credits list header, and ChatComposableSingletons.bannerContent fills the outlined banner surface. When the chat screen's scope has to restart, it is rebuilt with a ScreenRecomposeLambda that captures onBack, onNavigateToCredits, the view model and the changed flags. Each class does one job, and most of them repeat what the shared persona and action lambdas already do when given a kind number.

I want every call site on the shared classes. Back icons go to SlotContentLambda, keeping kind 0 for chat and 1 for billing. Top-bar actions go to ComposeContentLambda with kind 1, the notice body to PersonaCardLambda with kind 0 and the credits header to ScreenSectionContent with kind 1. The banner takes ChatComposables.emptyStateContent, and the restart hook goes to ScreenCallLambda. The group keys passed to T.f_2.b stay as they are, for example -2118101828, -722279387 and 1037095743. That keeps the composition structure the same and limits the change to the classes behind those keys. The imports at the top change to match.

I could instead keep the one-off classes and have them delegate. That would leave two names for one behaviour and a layer that does nothing. A single kind-switched class is the pattern already used across these packages, so I follow it. The price is that a wrong kind number fails quietly and draws the wrong slot. I will check each kind against the matching case in the shared class, not trust the name. I also need to confirm that ChatComposables.emptyStateContent draws what the banner drew before. The name suggests a different purpose, so if it does not match I have to choose another holder.

ScreenCallLambda needs a change first. Its constructor and its case 1 branch take and cast Function0. This screen passes z3.a_2 callbacks, and case 1 calls HomeScreen with z3.a_2 arguments. Both need to move to z3.a_2, or the restart path will not build or will fail on the cast. Its constructor always sets id 1 and stores the first callback in capturedC and the second in capturedA. That is the order HomeScreen receives them in, so onBack and onNavigateToCredits keep their positions. I should check that this scope really belongs to HomeScreen. That is probably the case, given the captured arguments.

The notice click is built separately through NoticeClickAction, and that stays. Kind 0 clears only the error message and opens credits when the notice is about credits. The chat input's send click, which trims the text and empties the field, moves to a similar kind-tagged action, so the chat input file has to change as well. The button labels held for slots 9 and 10 of SlotContentLambda also need a home, and they get one in the chat lambda holder. Once nothing refers to the old single-purpose classes they can go, and I will search the project for other users before deleting any.

Tests should pin down the behaviour, not the class names. Tapping the chat back arrow calls onBack, and the billing one calls onNavigateBack. The top-bar credits action calls onNavigateToCredits. A credit notice both clears itself and navigates, while any other notice only clears. The credits section expands and collapses. A forced recomposition of the chat screen must still call the same two callbacks with the same view model, so the z3.a_2 change in ScreenCallLambda is covered.